The task runnable and the operation holder pass work state through an opaque type, `androidx.lifecycle.g0_2`, and record results by calling a method named `e`. Readers cannot tell that this is a value holder or that `e` stores a value. The state holder should have a descriptive type name and setter so the code is readable and maintainable.

Right now, in `TaskRunnable`, the work branch casts `arg4` to `androidx.lifecycle.g0_2` and records the outcome with `state.e(...)`. On success it stores `OperationHolder.SUCCESS`, and on any Throwable it stores a `ThrowableResult`, before calling `callback.complete` or `callback.fail`. The behaviour is fine. The problem is that neither the type name nor the method name says what they do. I'll introduce a small holder class in `androidx.lifecycle` with a volatile `value` and a `setValue` method. Then I'll switch the cast and both calls over to it.

The `OperationHolder` constructor also takes this type, so its signature has to change too. Every other place that constructs or passes the old type probably needs updating, and I still need to track those down. The try/finally pairing of the trace sections stays as it is. A test should check two things: a successful block leaves SUCCESS in the holder and completes the callback, and a throwing block leaves a `ThrowableResult` and fails the callback.